The loading dialog in the common library references its style, layout, view id and spinner drawable through R2 constants instead of the real runtime resource IDs. Those are the wrong resources to hand to the Dialog constructor, setContentView, findViewById and setImageResource. The dialog should build and show its full-screen, non-cancelable spinner reliably.

LoadingDialog passes R2.style.DialogUpgradeStyle to the Dialog constructor, R2.layout.dialog_loading_layout to setContentView, R2.id.spinnerImageView to findViewById, and R2.drawable.spinner to setImageResource. R2 is the class generated for annotation-based view binding in library modules. Its fields are stable constants meant for annotations, but they are not guaranteed to match the IDs the runtime resource table uses. Passing them to framework calls can apply the wrong theme or inflate the wrong layout. findViewById can then return null, which leads to a NullPointerException, or the drawable is not an AnimationDrawable and the cast in startSpinner throws ClassCastException.

The fix is to import com.soldevex.commonlib.R and use R for every runtime lookup. I am not adding a binding library here because the dialog only needs one view. Once R replaces R2, nothing else in the file should still reference R2. Other files may make the same mistake and probably need a look. A test should create the dialog on a real context and check three things: the ImageView is found, its drawable is an AnimationDrawable that is running, and the dialog cannot be cancelled.